The JavaScript bridge class for the home screen keeps a private field that holds a reference to itself. Every bridge method reaches the container through that field from inside its posted Runnable. The field does nothing: an anonymous inner class can already reach the outer instance's fields. It adds noise and looks like a JavaScript habit carried into Java. I want the self-reference gone and the methods to read the container directly. Each method should still post the same call on the handler, so behaviour is unchanged and the class is simpler to read.

Right now HomeJSBridge declares a private field `that` initialised to `this`. Alongside it sit the `container` field of type vhm and a Handler. Each public method, from showTopVideos through getNewHearts, posts an anonymous Runnable whose run() calls `that.container.<something>()`. The indirection adds nothing. An anonymous inner class already holds an implicit reference to its enclosing HomeJSBridge instance, so a plain `container` inside run() resolves to the outer field. It is the same object `that` points to, because `that` is never reassigned. The pattern mimics the JavaScript trick for capturing `this` in callbacks, and Java does not need it.

So I delete the `that` field and make each run() call `container` directly, for example `container.showTopVideos()`, `container.showPopularCategories()` and `container.showNewHearts()`. The method each Runnable calls stays exactly the same. I could instead write the outer reference out as HomeJSBridge.this.container. That is needlessly wordy when no Runnable member shadows `container`, and it still leaves the class carrying a pattern the language already handles. I keep the Runnables and the handler.post calls as they are, so the calls still run wherever the Handler's looper lives, as before.

Edge cases are few. `container` is not declared final, so I check that nothing reassigns it after construction. Before and after the change the Runnable reads the field at run time through the outer instance, so the timing is identical. I should also look for any other reference to `that` elsewhere in the class or in subclasses before removing it. A test that matters here would invoke each bridge method with a mock vhm, drain the handler's looper, and assert that exactly the matching container method was called once.